In the activity-type 3 view of the date-wise DUTR entry list, three witness lists share one parent section. If a later key in the response is present but empty, the whole section is hidden, even when an earlier list already has names. For example, an empty "wnen" hides names that came from "wen". The section should show whenever any of the three lists has a name.

Right now each of the three key blocks in case 3 sets `parent_list_lyt_witness` on its own. It shows the parent when its list has entries and hides it when the list is empty. So the last key that is present decides visibility, and an earlier list's rows can end up inside a hidden parent. The fix is to stop an empty key from overriding an earlier one. I could add a flag that tracks "any names so far", but I'll ask the views instead, since they already record whether rows were inflated. The second block hides the parent only if `dynamic_lyt_list_witness` has no children. The third hides it only if neither `dynamic_lyt_list_witness` nor `dynamic_lyt_list_witness_examined` has any. The first block can keep its plain hide, because nothing comes before it. I'll also update the comment that explains the old behaviour.

I need to check that those dynamic layouts are cleared before rows are added. If they aren't, stale children from an earlier load would wrongly keep the parent visible. It also matters that each child-count check runs after the earlier blocks have added their rows, and the blocks run in order, so that should hold.

Tests should cover these cases:
- The first key has names and later keys are empty: the parent stays visible.
- Only the last key has names: the parent is visible.
- All keys are present and empty: the parent is gone.
- Some keys are absent: the result follows the same rules.